The text-indent helpers keep redundant explicit (String) casts around the results of lineTransform, indentAddFunction and indentCutFunction. This clutters the code and hides what the function types already guarantee. The invocation results should be used directly as strings, with the same behaviour, including the fallback to the original line when a transform returns null.

In TextIndentKt, each line transform is invoked and its result is cast to String before use. That happens for lineTransform in the marker-removal path, for indentAddFunction after StringOps.drop, and for both indentCutFunction and indentAddFunction in the cut-then-add path. The casts only make sense if those parameters are untyped functions. If they are declared with String-returning function types, the cast adds nothing. The same clean-up is happening elsewhere, for example in PatternFinder, where match.getSecond() is already typed. So I want to drop the casts here rather than add wrappers or keep a cast-based helper.

The null handling must stay exactly as it is. When the result is null, str falls back to it or to line, and a null strCutFunction skips the add step. The cast (String) null is null anyway, so nothing changes there. I still need to check that the parameter declarations carry a String return type, or removing the casts will not compile. A test should cover the trim-indent and replace-indent paths with blank first and last lines, and a transform that returns null.